The main activity does not build. Its calls for Firebase topic subscription, for posting the connectivity event on the event bus and for loading the category icon with Glide use single-letter method names (a, b) that the libraries' public APIs do not offer. The popup buttons, delayed checks and listeners the activity relies on are also missing. I want the activity compiling and behaving as intended: topic subscriptions that follow subscriber status, connectivity changes reaching subscribers, icons loading, a failed library load that can be retried, deep links that open their book, and a working store link. This matters because the new Robolectric tests exercise all of it.

Today the activity talks to three libraries through methods named a and b. On FirebaseMessaging, the subscriber branch calls a on "topics-subscriber" and b on "topics-free", and the other branch does the reverse. Startup calls a on "topics-global" and "topics-android". The connectivity handler calls a on the default EventBus with a new ConnectivityEvent, and the category icon goes through Glide.with(this).a(...). The names are unclear and match nothing these libraries publish, so none of this compiles.

The call sites show the intent plainly. Subscribers join "topics-subscriber" and leave "topics-free". Free users do the opposite, and everyone joins the global and android topics. So a means subscribeToTopic and b means unsubscribeFromTopic. On EventBus the one-argument call with an event is post, and on Glide's request manager the call that takes the resolved URL before into(icon) is load. I keep the surrounding order unchanged. That matters most in the connectivity handler, where networkState is assigned before the event is posted, so that subscribers reading the static field see the new value.

The activity also probably wires its popups and handlers to helper types that do not exist yet. I'll add them as small static nested classes that each hold the activity. I prefer this to anonymous classes or lambdas scattered through the methods, because each one gets a name the rest of the activity can refer to, and none of them captures more than the activity and the values passed to its constructor. The retry listener dismisses the popup, clears the sync error with an empty string, starts App.instance.sync() again and calls checkReady2. The delay runnable just calls checkReady2, and the initial-load runnable reuses it. The deep-link listener looks up the book and opens it with its colour only if getBook returns non-null, so a link to an unknown id does nothing. The download listener starts an ACTION_VIEW intent on the market details URI for the package name, which is why I need the Uri import. Two runnables show a dialog on the support fragment manager: one with the tag "popup_version_constraint" for the forced update, and one with "popup" for the serial prompt.

Several popup buttons only need to close the popup, so I'll have one base listener that dismisses and subclass it. The OK and cancel buttons of the serial popup, the cancel button of the sync popup and the subscription popup need nothing more. The serial login button dismisses and then shows the login popup. The sync OK button dismisses and then syncs. The base keeps activity protected so the subclasses can reach it.

Two listeners have edge cases. The system UI listener re-hides the bars only when the FULLSCREEN flag is cleared in the new visibility. Without that check, its own hideSystemUi call could feed back into it. It takes the decor view in its constructor to match how it will be created, but it only needs the activity. The sync animation listener hides syncLayout in onAnimationEnd and leaves start and repeat empty. The error toast runnable resolves the key through the core's strings and shows it with the icon.

The tests should pin down the visible behaviour. A library that fails to load should leave a non-cancelable "popup" with no welcome fragment. Pressing BTN_RETRY after the asset is fixed should clear the popup and show exactly one welcome fragment, which depends on the retry clearing the error before syncing again. A bookr://book/2 intent should end with the book's detail screen showing and the intent data cleared. Topic calls and image loading are harder to assert directly, so for those the main guard is that the activity compiles against the real APIs.